A loading placeholder keeps its endless shimmer animation running after it leaves the screen, for example when a list row is recycled or a screen is closed mid-load. This wastes work and can leak. The animation should run only while the placeholder is shown, and resume when it returns while still loading.

Right now the loading path hides the view and then posts a delayed block. After `startDelay`, that block shows the view if `viewVisible` is still true and starts `animator` if `loading` is still true. The finish path cancels the animator and clears `loading`. Nothing checks whether the view is still attached. If the view is detached during the delay, the delayed block still starts an infinite animator on a view that is off screen. If it is detached after the animator has started, the animator just keeps running. A view that comes back while still loading has no hook to start animating again.

I'll hook into the window lifecycle. `onDetachedFromWindow` cancels the animator, and `onAttachedToWindow` starts it again if `loading` is set. The delayed block also needs an `isAttachedToWindow` check, so it can't restart the animator after detach. I'm leaving the `loading` flag alone on detach, so a re-attached view resumes its loading state.

The test should cover this order: set loading, remove the view before the delay passes, idle the looper, and check the animator hasn't started. Then re-add the view and check it has started, and remove it again and check it has stopped.